Robolectric test helpers are being consolidated. The privacy-space test taps its text buttons with one DrawerTestHost helper and its PIN keypad with another, and the model tests install fake apps through their own ModelTestSupport helper instead of a shared one. There should be one way to tap a button by its visible text and one shared way to install a fake launcher app. The tests' behaviour and assertions stay the same.

Today PrivacySpaceTest uses DrawerTestHost.click for text buttons such as the privacy_tip_set and privacy_edit strings. It uses DrawerTestHost.press for the PIN digits "1" through "4", and it also passes press the same launcher and layer. Both helpers find a view in the layer by its text and tap it, so two names for the same job only add confusion. Separately, ModelTestSupport.installApp is a thin wrapper over HomeScreenHost.installApp that hard-codes a colour, which duplicates install logic across hosts. I am making press the single tap-by-text entry point and rewriting the three click calls. I am also making DrawerTestHost own the installApp the model tests call, taking the application and the package, class and label.

What I still need to confirm in DrawerTestHost is that press handles a single string and finds these longer, localized labels exactly as click did. It must also pump the main looper after each tap, because the PIN flow and the list opening depend on that. If click has no other callers afterward, it can go. ModelTestSupport then drops installApp and the unused Context import, and installPhoneApps loops over a table of apps instead. The tests should still prove the same things: Camera leaves the drawer once it is hidden, a wrong PIN leaves select_app_list_edit absent, and the right PIN brings Camera back.